On the main screen, when a tab is open without network, it sets up a listener that waits for wifi to come back. Pausing and resuming the screen in that state does not go cleanly: the listener the tab made is probably not the one that gets registered, so pausing tries to unregister something the system never knew about. Backgrounding the app after seeing the no-network message should work without errors, and the tab should still notice when the network returns.

The existing test `noNetworkShowsMessageBelowRowsAndFailedPageOffersRetry` builds `MainActivity` through `onlineMain()`, which calls `setup()` on a fresh controller and keeps only the activity. It then drops the network, checks that the message sits below the post rows, restores the network and expects a failed page to offer retry. It never pauses the activity, so the lifecycle path where the tab's wifi receiver is unregistered is never run. My guess is that the tab creates its receiver when it shows the no-network state, but the pause path unregisters a receiver that was never registered, which in Android throws. The fix belongs in the tab/activity code (it still needs a look at exactly where the receiver is created and registered). The test has to reach that path.

To drive pause and resume I need the `ActivityController`, so I split `onlineMain()` into a no-argument form that builds and sets up the controller and an overload that takes a controller and does the same wait: adapter set, two children in the pager, and the Gallery tab done paging. Other tests keep using the no-argument form unchanged. In the no-network test I keep the controller, and after the message layout checks I call `controller.pause().resume()`. That must not throw. Then the rest of the test restores the network and checks retry, so resuming must leave the tab in a working state. I do this after the message is shown because that is when the receiver exists.